Toast calls pass a bare 0 as the duration argument, which hides what the value means. A reader has to know or guess that 0 is the short length. The duration should read clearly as the short Toast length, with the behaviour left the same.

In SwitchingSuspendLambda, the branch that builds a toast casts value0 to a Context and value1 to a Pair2. It takes the message from the Pair2 and calls ToastHelper.makeText with the context, the message, null and a literal 0. It then returns the toast as the lambda's result. The literal 0 works, but the code does not say what it is. A matching call to ToastFactory.INSTANCE.makeText in ResumableLambda needs a comment explaining that 0 is Toast.LENGTH_SHORT. That suggests the duration argument should name itself instead.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I am not adding a local constant for it, because the platform constant is the name readers already know. Toast.LENGTH_SHORT is 0, so the call gets the same value and behaviour does not change. The null argument and the returned toast stay as they are. The matching call in ResumableLambda should change the same way. That file probably needs the same Toast import, which still needs a check. Its leftover comment becomes redundant. No new test is needed. Existing tests should still pass unchanged, and the build should compile with the new import.